The sign-in WebView hands its `rethandler` JavaScript bridge to every page it loads, including pages the user reaches by following links away from the platform. The bridge should be available only to the platform's own pages, such as the authorise and token pages. It should still be present when the WebView posts form data. This limits who can drive the auth flow to the platform itself.

Today `requestAuthority` registers `authHandler` under the name "rethandler" once, before loading the auth URL, and nothing ever takes it away. `shouldOverrideUrlLoading` only logs the URL and defers to super, so whatever page the WebView lands on next keeps the bridge. I want the bridge tied to the origin of the URL passed into `requestAuthority`. I build a prefix from that URL's scheme and encoded authority, followed by a trailing slash. The slash matters: a host that merely begins with the same text must not match. The prefix is computed outside the WebViewClient because the callback's own `url` parameter shadows the outer one.

In `shouldOverrideUrlLoading` I add the interface when the target starts with that prefix and remove it otherwise. Both calls only take effect on the next page load, which is exactly the load being decided here. `postDatas` loads through `postUrl`, and that probably bypasses `shouldOverrideUrlLoading`. So a removal made on an earlier navigation could leave the posted page without the bridge, and I re-add it there explicitly. One thing still needs a look: whether any step of the flow, such as a redirect-URI page on another host, relies on calling `rethandler`. If one does, that page would now lose the bridge. A test should check three things: navigating off-origin drops the interface, returning on-origin restores it, and the posted page has it.